On the add-subscription screen, choosing a payment method overwrites the bill cycle the user already picked, and the chosen method is not shown anywhere of its own. The payment method should appear in its own field, and the chosen cycle should stay as it is.

BillCycleSelectHandler implements BillCycleDialog.OnBillCycleListener, and its onSelected writes the item's name into tvBillCycle. The same dialog type is probably reused for payment methods, with this handler attached to the payment-method dialog. That would make the wrong-field write the cause: the bill-cycle label ends up showing the method name. I won't add a second listener type. The handler only displays a name and keeps nothing, so pointing it at a dedicated payment-method text view is the smallest fix. I'll update its doc comment to say it serves the payment-method dialog.

This needs a tv_pay_method TextView in the add layout, inside or next to btn_pay_method. AddSubBinding then gains a tvPayMethod field, a matching constructor parameter and the lookup in bind. The test in StoreJobsTest picks a_qua from the "cycle" dialog first. It then opens btn_pay_method and picks stripe from the dialog tagged "pament"; that spelling is unclear but I'll match it. Finally it asserts that tv_bill_cycle still reads a_qua and tv_pay_method reads stripe, before the rest of the add flow runs.